The fields in LeaderCategoryNewsActivity have been renamed. The list presenter field is now `presenter`, and the read-state presenter field is now `statisticsHelper`. Its members injector still writes and names the old fields, so it no longer compiles and no longer points at real fields. The injector must follow the new names.

Right now the injector's two static methods assign `instance.moreNewsPresenter` and `instance.readStatePresenter`. Each method's @InjectedFieldSignature string names those same fields on com.prinolor.newsreader.view.ui.activity.LeaderCategoryNewsActivity. The activity's fields have been renamed to `presenter` and `statisticsHelper`, so both the assignments and the signature strings are stale. The doc comment already warns that the string has to move with any rename. I update the assignment targets and both signature strings, and I fix the comment so it names `presenter`.

I leave the method names injectMoreNewsPresenter and injectReadStatePresenter alone, along with their parameter names and types. Callers, probably including injectMembers and any subclass injectors, still use those names, and renaming them would spread the change with no gain. The same kind of rename is happening across the sibling activity and fragment injectors, each with its own new field names, so I should not copy names from one class to another. A build that compiles the activity together with its injector is the main check, since the fields must not be private. A test that injects NewsListPresenter and NewsReadPresenter and then reads `presenter` and `statisticsHelper` back would pin down the wiring.